The recomposition callback for the don't-repeat-object memory game still calls composable names and an argument order that the activity no longer has. It should call the activity's current grid and screen composables with the composer first and the changed flags second, so the game screen recomposes and builds.

DontRepeatObjectResultCallback switches on a mode. For mode 0 it calls composeResultIcons on MemoryDontRepeatObjectActivity, and for any other mode it calls composeScreen. Both calls pass updateChangedFlags(i | 1) first and the composer second. The activity's composables are probably now called ItemsGrid and GameScreen. The sibling callbacks for the user-result, purchases, number-sequence and tip-list screens are also being moved to composer-first, flags-second ordering, so this callback has to match or the restart lambda will not resolve.

I keep the switch shape and the forced bit 1 on the flags, since that is what makes the restarted call recompose rather than skip. I only swap the target names and the argument order. I don't add wrappers or keep the old names as aliases, because the other callbacks call the activity's methods directly too. The mode numbering (0 for the grid, the rest for the full screen) has to match what the activity captures, which still needs a check. A test should confirm that mode 0 recomposes only the grid and that other modes redraw the whole screen.